The base interface that every meteor ad type shares is called AdInfo3. The name says nothing about what it is, and the number looks like leftover versioning. Rename it to a name that describes the common meteor ad contract, so listeners, loaders and the ad subtypes read clearly. Behaviour must not change.

The generic interface parameterised by listener type L, with getExtraInfo() returning a JSONObject, sits under every meteor ad kind. That covers AdInstance for rewarded video, AdSourceItem for native, NativeAdView for feed, and InterstitialAd. AdLoadListener bounds its type parameter by it and passes it to onAdExposed and onAdLoaded. ConfigSuccessListener casts the controller to it. None of that changes except the name. A purely mechanical rename to MeteorAd, which matches the "流星广告" wording already in the javadocs, keeps every signature the same. I would not wrap or alias it under a deprecated old name, because the users appear to be in-project code and a second name would only keep the confusion alive.

Everything that references the type has to follow. That means the interface file itself, the four subtype interfaces, AdLoadListener and AdLoadListenerWrapper, the anonymous listeners in NativeAdLoader and SplashAdLoader, and the cast in ConfigSuccessListener. In the tests, MeteorTestSupport's TestController implements clause changes, as do Recorder's loaded field and overrides and the NativeAdTest callbacks. A final search for leftover uses is probably worth it. The existing tests should keep passing unchanged in meaning, pinning that the loaded instance reported through onAdLoaded is the same object as the ad.